The swipe-to-delete helpers for the inspection report list are hard to read. Parameters have names like paramInspectionReportListActivity and paramInt, and the delete item's title colour is a bare -1. I want clear names and an obvious colour, with no change in behaviour.

In InspectionSwipeMenuCreator, the constructor stores a parameter named paramInspectionReportListActivity into the activity field. The delete item's title colour is set with setTitleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So I can write Color.WHITE instead and the rendered colour stays exactly the same. I'll name the parameter activity to match the field, and keep the assignment as this.activity = activity. The width of 360, the title "删除", the size of 18, and the fact that this is the only item (index 0) all stay as they are. The file probably needs an import for android.graphics.Color, so I should check its imports.

The sibling classes get the same treatment. InspectionSwipeOpenListener, InspectionSwipeStateListener and InspectionSwipeItemListener take an activity parameter. Their ints become position, and in onMenuItemClick the second int becomes index. The javadoc in InspectionSwipeItemListener must be updated to use the new names. Tests should confirm that tapping index 0 still removes the row, and that refresh is disabled on swipe start and re-enabled on menu close.